The detail charts tests check what each chart shows once it is open, but no test checks how a user actually gets there. Nothing confirms that touching each tile on the home card's details section (UV index, wind, visibility, precipitation, humidity) opens the chart of that type. A miswired or unreachable tile would go unnoticed. This test suite should cover that real touch path for every tile.

Right now the tests in DetailChartsTest go straight into a chart with an `open(...)` helper and then read values such as `tv_value`. That skips the home card completely. The other suites are moving the same way. They stop calling `performClick` or launching activities directly and instead use `AppHarness.tap` on views inside `DetailData.homeCard(...)`. The radar and earthquake tests now tap `map_mask`. So this file should do the same for the details card, built with `DetailData.homeCard(AppHarness.LONDON, 'D')`. `tap` probably sends a real touch, unlike `performClick`, which means a tile lying off-screen might not get it. Because of that, I scroll each tile into view with `requestRectangleOnScreen`, using its full bounds, before tapping it.

I keep the tile ids in an array ordered `ly_uv_index`, `ly_wind`, `ly_visibility`, `ly_precipitation`, `ly_humidity`. The array index then doubles as the expected type. After each tap I read the application's next started activity through Robolectric's `shadowOf` and compare its `type` int extra to that index. A default of -1 makes a missing extra fail clearly. That ordering is an assumption I still need to check against the card's click handlers and the chart activity's type constants. The test should pin down the mapping from tile to type for all five tiles. It does not confirm that each tap starts exactly one activity, because each check only takes the next activity off the queue.